The data binding implementation classes compare variable and field IDs against hard-coded integers such as 46, 50, 27 and 0. They only work while those numbers happen to match the current ordering of IDs in the project's binding resource class. Adding or renaming a bindable variable can silently shift the IDs. Views would then stop updating, or setVariable would reject valid view models with no compile error. The bindings should refer to each variable by its symbolic ID so they stay correct as the set of variables changes.

Today IncludeTitleBindingImpl.setVariable accepts the toolbar view model only when variableId equals 46, and setToolbarViewModel notifies with the literal 46. The two onChange handlers for titleText and rightText mark their dirty bits only when fieldId is 0. The comment above setVariable even records that 46 is the toolbarViewModel ID. That is the fragility: the number is a snapshot of a generated ordering, not a contract. The same pattern appears across the other binding impls (webVM, drugScanNewVM, addDrugVM, scanLiteResultVM, liteBloodLipidsDataVM, drugAddNewVM), so I'm fixing them together. The whole-object "everything changed" ID 0 also belongs in the set to replace.

The fix is to import com.zalmetix.lite.BR and use BR.toolbarViewModel and BR._all in place of the literals. I could instead check each literal against the current BR values and leave them alone. That only postpones the next breakage, and the compiler can't catch a mismatch, while a symbolic reference fails to compile if a name disappears. The local field indices (localFieldId comparisons) and the mDirtyFlags masks are per-class positions, not BR IDs, so they stay as they are. The now-stale comment about 46 probably should go too. A test should set each view model through setVariable with its BR constant and assert it returns true. It should also change an observed ObservableField and check that the rebind is scheduled.